Several action and dispatch paths evaluate expressions whose results are discarded. Examples are `Objects.toString(activity.chatState)` and `listRef.element.size`, which only add noise and make readers wonder if they matter. The aim is to clear out this dead work so the code reads plainly, without changing behavior.

In MainActivityProvider, the branches for actions 6 and 7 call `Objects.toString(activity.chatState)` and discard the string. Action 6 also reads `listRef.element.size` after copying and clearing `pendingQueue`, and nothing uses that value either. These statements look like leftover logging or debugging. Stringifying the state and reading a list's size probably have no side effects. If so, dropping them changes nothing: the drain condition on `talkActive`, `autoSendEnabled` and the LISTENING check stays the same. So does the copy handed to `DispatchRunnable` with action 7, and the posting of `MainActivityTask` with action 15.

Once these calls go, the `java.util.Objects` import has no other use here and should go too. The same pattern appears in sibling classes and should be cleaned in the same pass: the discarded `chatState.toString()` in PlaybackEndAction, `json.toString()` in DispatchRunnable, `handledIds.toString()` in SentenceAudioRunnable, the unused span builder in MainActivityTask, and the temporary locals in NetworkClient. A test should confirm that action 6 still drains and dispatches a copy of the queue, and that action 7 still posts action 15.